Component type names like "activity", "service" and "receiver", and state names like "running" or "stopped", are typed out as raw strings in many classes. One misspelling would silently break matching. Each should be defined once and shared app-wide, with behaviour unchanged.

ICCpayload sets componentType to the literal "receiver" when methodName is "sendBroadcast". It then switches on componentType against the literals "activity", "service" and "receiver" to pick the abbreviation A, S or R. The same words are written independently elsewhere: PayloadsActivity puts "activity" into callingInfo, SystemTransHandlerIS maps lifecycle methods to types and modes, and Component and PackageModel compare types and default to "stopped". Nothing ties these together. So I'll point every site at shared constants in Utils, starting here with RECEIVER_TYPE, ACTIVITY_TYPE and SERVICE_TYPE, and import Utils into ICCpayload.

A Java switch on a String needs compile-time constants as case labels. The Utils fields must therefore be static final and initialised with literals, not computed. Their values must stay exactly "activity", "service" and "receiver", because componentType arrives through Bundle extras that other code fills. I'm keeping behaviour otherwise as it is: a null componentType still throws a NullPointerException in the switch, and an unlisted type leaves calleeCompTypeAbr null. A test should check that a payload built with the activity type yields "A", and that a sendBroadcast payload yields "R" whatever type the extras carried.